The Language section of the Tools screen does not behave on its own terms. Opening a language topic there uses a details page that other parts of the app also use, rather than one that belongs to Tools and reads the selected entry of the language list. Moving between Language, Huddles and the login screen in Tools also rewrites the page Connect remembers as selected. Shortly after Tools opens, the language list cover is hidden for good. Tools should keep its own language page and state, and show the language list whenever its Language tab is selected.

Right now ToolsFragment sets MainActivity.selectedConnectPage to "Language" when it builds its fragments. huddlesPressed sets it to "Huddles" or "Lock Screen", and its javadoc even notes that it records selectedConnectPage, not selectedToolsPage. Tools is keeping its place in Connect's variable. Whatever reads selectedConnectPage can then see a page the user never picked in Connect. The fix is to write MainActivity.selectedToolsPage in all three spots and drop that sentence from the javadoc.

Tapping a language topic replaces R.id.replaceThisForConnect with MainActivity.languageDetailsFragment, a static instance. The back-intercept path also calls backIntercepted on that shared object. I want Tools to have its own page, so I'll add a languagePage field and create it next to huddlesFragment and createHuddleMemberFragment. I could write a new fragment class, but ShapeDetailsFragment already builds exactly this kind of page: title, an optional picture sized to the screen width, and an HTML body. It only differs in which array and index it reads. So I'm adding a languagePage flag to it. When the flag is set it reads MainActivity.languageArray at languageIndex, and otherwise shapesArray at shapeIndex. It looks the entry up once and uses that for the name, the picture test and the body. The back-intercept path will call languagePage.backIntercepted instead of the shared static one.

The cover is the second problem. At creation a runnable swaps languageFragment in after 500 ms. A nested runnable then hides R.id.coverForFragment 100 ms later and never shows it again. The layout listener fills that cover with the language list, so the Language tab should show it while the tab is selected, not lose it for good after the first few hundred milliseconds. The nested runnable also calls getActivity() with no null check, which is one more way to fail if the fragment is detached. I'll delete it and tie the cover to navigation instead. It becomes VISIBLE when the Language tab is pressed and when the back button returns from a topic page to the "Language" title. It becomes GONE when a topic page opens, in huddlesPressed before its logged-in branch, and in the LTG and Media handlers. The outer 500 ms runnable stays, and its comment should now describe the cover rather than the removed runnable.

Edge cases. languagePage can exist before it is ever attached. ShapeDetailsFragment only fills views when getActivity() is non-null, so nothing happens early. Each visibility call sits inside the same fragmentsTransitioning guard as the back button toggle, so a tap during a transition changes nothing. The huddlesPressed call sits inside the existing try/catch, like its neighbours. Any other path in Tools that swaps content, such as showShapesFragment, probably needs a look to see whether it should hide the cover too. Otherwise the language list would sit over the shapes.

Other code depends on this. The show-shapes broadcast receiver in MainActivity should send the Huddles menu's Shapes button to toolsFragment.showShapesFragment while Tools is visible, and only fall back to socialFragment otherwise. MyHuddleMembersFragment should write the huddle back at the index stored in selectedHuddleHashMap rather than one derived from the view's tag. The comment in ShapeDetailsFragment that calls the "none" check false for real images is backwards and should say true.

A Robolectric test should open Tools the way a "tools" notification link does and tap the Language bar. Then it should open a topic and check that the title and the page's languageTitle both match languageArray at languageIndex, that the back button shows, and that the cover is gone. Going back should restore the "Language" title and make the cover visible again. After visiting Huddles, LTG and Media, the cover should be hidden. selectedToolsPage should follow these moves while selectedConnectPage stays unchanged.